Names of account-repository calls are misleading. The welfare page's sign-in ticket draw and daily sign-in call methods named like generic update and redeem actions, which hides what they do. Wrappers should be named after the operations they perform, so callers read correctly.

Today `drawSign` calls `submitUpdate` on `UserAccountRepository` with the current user name, `name` and `vendor`. `startSign` calls `submitRedeem` with the user name and `signInActivityId`. Neither name says what the request does. Around the repositories the pattern is the same: `UserRepository.submitForm` actually forwards to `api.bindSignInTicket`, and `fetchUserDetailByToken` is really a third-party login. So I am renaming the wrappers throughout to match the endpoints. The presenter then calls `bindSignInTicket` for the draw and `userSignIn` for the sign-in. I am keeping the arguments, schedulers and `Observer<Boolean>` handling as they are.

The repository methods and any other callers, such as `PropDialog` and `BookRepository`, have to move in step, or the build breaks. I still need to check that the old repository names for these two calls have no other callers. `signInActivityId` is passed exactly as before. A test should confirm that each presenter method reaches the matching repository call with the same argument order.